The full-screen member photo carousel misbehaves after the activity is recreated, for example on rotation or when the process is restored. Each time, a fresh copy of the carousel fragment is stacked on top of the one the system already restored. The restored fragment can also lose its container. Either way the user sees a duplicate or broken carousel instead of the photo they were viewing. After recreation there should be exactly one carousel, in its container, with its restored state.

Today onCreate in MemberPhotoFullScreenCarouselActivity builds a FrameLayout with a fresh View.generateViewId(), sets it as the content view, and always adds a new MemberPhotoFullScreenCarouselFragment to it. On recreation the fragment manager restores the previous fragment and looks for its container by the old id. A generated id is certainly not the same after recreation in the same process, and only by chance the same after process death. So the restored fragment may have no view to attach to. On top of that, the unconditional add creates a second fragment.

I'll keep the generated id in a field and write it to the saved-instance bundle in onSaveInstanceState. On create I read it back, falling back to a new id when it is absent or View.NO_ID. I only add the fragment when savedInstanceState is null, and I let the manager restore it otherwise. A layout XML with a fixed id would also work, but the existing comment explains that the code avoids a layout file, so I'd rather not add one.

Tests should recreate the activity and check that it holds a single carousel fragment, attached to a container with the same id as before.